In the user verification dialog, the method that copies the email address to the clipboard keeps its ClipData in a local variable named `toast`. That name is misleading because the method also shows a real toast. Rename the variable so the code is easier to read, with no change in behaviour.

Right now `copyEmail` checks that `emailButton` has text. If it does, it gets the `ClipboardManager` and builds a `ClipData` with the label "email" from the button text. It sets that as the primary clip and then shows a toast from `R.string.mailbox_is_copied`. If there is no text, it shows `R.string.mailbox_copy_failed`. The problem is only the name. The clip is called `toast`, and the next line calls `ToastUtils.show2`, so anyone reading it could think the variable is the popup.

I'll rename it to `clipData`, which matches its type and role. That is clearer than keeping `toast` with a comment, and it is shorter than something like `emailClip`. The variable is local, so nothing else in the file or project depends on it. The clip label, the empty-text check and both toast messages stay the same. No test has to change.